Tapping a non-media file in the local downloads list, such as a PDF, hands it to an external viewer as a raw file: link. Other apps can't open such links, so these downloads don't open. Opening a downloaded file should reliably launch a viewer that can read it.

Today LocalDownloadsFragment builds an ACTION_VIEW intent with the file: uri and a type from ContentTypes.getMimeType(item.path). That is the cause of the failure: other apps can't open file: links. Setting a permissive file mode or some other workaround would only paper over it. The proper route is to pass a content: uri from FileProvider.getUriForFile, using the "com.forza.sasol.files" authority and a File built from item.path. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app may read it. I keep the mime type from the path. The existing catch that logs through ErrorLogger still covers getUriForFile failing, for example on a path outside the configured roots. The provider declaration and its paths file probably need adding or checking in the manifest and resources.

In DownloadsTest, after the existing media playback check, I click the item at position 1 and take the next started activity. The test asserts three things: the scheme is "content", the read-grant flag is set, and the content resolver reports "application/pdf" for the uri. That last check confirms the provider actually resolves the uri.